In getSmartBigAlert, the local list of alert lines is named alertPlaces, which is misleading because it holds text lines, not places. Other parameter names in the notification code are similarly unclear. The names should describe what they hold so the code reads correctly. Behaviour must not change.

getSmartBigAlert picks bigAlertText when getNotificationCount() is 1 and alertText otherwise. It copies at most five entries (cutDownSize) into a new ArrayList. If the source has more than five, it replaces the fifth slot with "...". The local holding the chosen list is called alertPlaces, but it holds alert lines, so the name sends a reader looking for location data. I'll rename it alertLines, which matches the doc comment about "lines". In this method that is the whole change: the subList bounds, the Math.min cap, the strict greater-than check and the copy that keeps the stored list untouched all stay as they are.

The same cleanup goes elsewhere. In the enum, the lookup parameters are named notificationInfoId, but they are the key passed to pendingNotifications and produced by getKey, so they become key. In the messaging service, onNewToken's mToken reads like a field, so it becomes token. Nothing is renamed publicly, so callers need no edits. Tests can pin the cut-down behaviour: seven lines give four lines plus "...", five give all five, and the stored list stays unmodified.